The first-run tutorial can show empty picture areas. When a page has no picture address, loading it wipes the image the layout already gives that view, so the tutorial looks broken. A page with no address should keep showing its own layout picture.

Today ImageView.load hands the url straight to Glide. When that model is null, and no fallback is set, Glide clears the view, so the drawable from the layout's src is lost. An empty string is probably treated as a bad address too. The tutorial pages probably call load with no address and end up blank. My fix is to record each view's drawable once, before its first load, in a WeakHashMap so recycled views are not kept alive. I map "" to null and pass the recorded drawable as Glide's fallback. The containsKey check stops a later load from recording a Glide-loaded image as the view's own picture. A null src is recorded as well. I don't just skip the load on a null url, because a recycled ViewHolder would then keep the previous page's image.

In the AppStart test, I move the pages lookup up so it comes before show(tutorial). Then I waitUntil the first page's ivPic, found through findViewHolderForAdapterPosition(0), has a non-null drawable. That pins down that the opening tutorial picture really appears before the swipe to the last page.